When a news search returns hits, the results list in the news screen does not sit directly under the search bar. It should fill the page starting right at the bottom edge of the bar, with no gap or overlap, so that results read as a continuation of the search.

The news test already searches for "出行提示" and waits until the found list's adapter count matches the server hits. It then checks that llContent is GONE and that the first row shows the first hit's title. It never checks where the results actually land. I suspect the results container is positioned relative to the hidden content, or keeps margins meant for it. Then hiding llContent leaves the list floating away from llSearch or overlapping it. The fix probably belongs in the news layout, which still needs a look, not in the search logic.

To pin this down, I compare window positions rather than getTop(). The bar and the results may sit in different parents, and only window coordinates are comparable. The assertion is that the results' window y equals the bar's window y plus the bar's height. The exact equality catches both a gap and an overlap.